Ad images whose URLs lack the expected "_size." suffix are thrown away today, so an ad can end up with no subtitle image even when a valid URL is present. Any non-empty image URL should be kept, and scaling should only be applied when the size is actually known.

Right now, while walking the adImage array, I only store adUrl into urlAd[i] inside the branch where the URL has an underscore before its last dot. The size letter between them sets sizeTag[i], and the branch has a case for "l" that gives 120. A URL without that pattern is dropped entirely, so ad.setSubtitle(urlAd[tag]) can get a null even though a usable image URL was there. The fix is to record urlAd[i] as soon as the URL is non-empty and leave the suffix parsing only for sizeTag.

That creates a new case: a stored URL whose sizeTag[i] stays 0. The scale block divides AdConfig.getDensity() by sizeTag[tag]. Because it is a float division it would not throw, but the result would be a meaningless infinite scale. So I guard the scaling with sizeTag[tag] != 0, leaving such images unscaled. A test should check that a URL with no suffix still becomes the subtitle and gets no scale, while a suffixed URL behaves as before.